The expand/collapse arrow test in LookJobTreeTest checks the wrong thing. It casts the arrow's drawable to a GradientDrawable and compares colours, but the icons are mipmap bitmaps, so the test either breaks or proves nothing. The test should confirm that the arrow shows the icon_expand resource when the group is expanded and the icon_collapse resource after it is collapsed.

Right now the helper colorOf casts any drawable to GradientDrawable and reads its default colour. The expected value comes from ContextCompat.getDrawable on R.mipmap.icon_expand or R.mipmap.icon_collapse, and the actual value comes from arrow.getDrawable(). Mipmap icons are probably bitmap drawables, so the cast should fail with a ClassCastException. Even if it somehow passed, two images can't be told apart by a single solid colour. What matters is which resource the binding put on the ImageView, so that's what I want to compare.

Robolectric already tracks this. shadowOf on a drawable gives getCreatedFromResId, which returns the resource ID the drawable was loaded from. I'll replace colorOf with an imageOf(ImageView) helper that returns that ID and assert it directly against R.mipmap.icon_expand and R.mipmap.icon_collapse. This needs the static import of Shadows.shadowOf, and it drops the GradientDrawable and ContextCompat imports. The test still has to cover both states: expanded first, then after setExpanded(false), invalidateAll and executePendingBindings, the collapsed icon. The name text and visibility checks stay as they are.